Two spots in TitleBarView have names that do not match what they describe, which makes the snapshot and toolbar code harder to read. The comment above the snapshot drawing refers to a flag by a name that does not exist on the address bar. In the code that updates the refresh/stop/QR icon, the local variable holding the quick-action button has a name that says nothing about what it holds. Please make the comment name the flag that is actually toggled, and give the button variable a name that says what it is. Behaviour must not change.

When the snapshot bitmap is drawn, the code sets addressBar.drawingSnapshot to true, calls draw(canvas), then sets it back to false. The comment just above says "gapSecond" is true during that window. No such field is used there, so a reader who looks for it finds nothing. I will change the comment to name drawingSnapshot, the flag that is actually set. Only the comment text changes.

Further down, the code looks up the toolbar item with id 30028, the refresh/stop item, and casts the contentView of that ToolbarViewItem to QuickActionButton. It stores the result in a local called feButton. It is unclear what "fe" is meant to stand for, and it is not a button type used anywhere nearby. The branch then picks the icon. If showLoadState is set, it shows refresh when pageLoaded is true and stop otherwise. If it is not set, it shows the QR code drawable, using the HD variant on high-resolution devices. After that it calls invalidate. I will rename the local to quickButton so it matches its type. I am keeping the name local rather than pulling the lookup into a field or helper, because the variable lives in one block and a plain rename keeps the change small and easy to review.

Every use sits inside that one block, so nothing outside it should need to change. That is worth a quick compile check to confirm no use was missed. No logic moves: the drawable names, the resolution check and the invalidate call all stay as they are. A test, if one exists for this path, only needs to pin down that the chosen icon is the same for each combination of showLoadState and pageLoaded, and that snapshot drawing still resets drawingSnapshot.